When a promo with an image is posted, the follow-up work that fetches the picture and re-posts the notification decides for itself whether the promo is still "allowed". Everywhere else that decision belongs to the shared `ActionInvoker4` allowed check. The image update should use that same check, so the rules cannot drift apart. The class comment should also describe the check correctly.

Right now the `check` lambda in `InformationImageUpdate` combines three things. It calls `PromoNotificationHelper.isAllowed(context, promo)` and `manager.areNotificationsEnabled()`, then compares the posted notification's "information_image_fingerprint_v1" extra with `promo.imageFingerprint()`. The first two conditions restate a rule that the class comment says lives in `ActionInvoker4`'s kind 2. `ActionInvoker4` is now being made buildable: its kind 3 constructor takes `Action`/`Action2`, and `MapContentKt` builds it in place of `DismissAction`. So I can call the real check instead of copying it.

I will build `ActionInvoker4(context, promo, manager)`, call `invoke()`, cast the result to Boolean, and keep the fingerprint comparison. Kind 2 probably covers both the promo rule and the notifications-enabled test, but I still need to confirm that in its body. If it only covers the promo rule, dropping `areNotificationsEnabled()` would change behaviour. The cast assumes kind 2 always returns a Boolean; anything else would throw, and `check()` throws on failure anyway. I will also rewrite the comment so it no longer lists `ActionInvoker4` among the pieces that don't build.

A test should cover three cases:
- A disallowed promo stops the work before any server fetch.
- A mismatched fingerprint stops it too.
- An allowed promo with a matching fingerprint re-posts.